The Google sign-in flow builds its reactive chain through calls with unclear, unreadable names, such as a single-character operator, `n9.u37f` for the scheduler, `a9.u52b` for the subscribe hook and `i9.u37f` for subscribing. Nobody can tell at a glance which thread runs the work or where results and errors go. I want this flow written in plain RxJava terms, matching the Facebook, payment and CPL flows, with the same behaviour: the same mapper, threading, start hook, error handler and result handler.

Today `GoogleLoginFlow.invoke` takes the `authenticateForm` request and passes it through `GoogleLoginTokenMapper` with an unclearly named operator. It then applies three more such operators: two with the `n9.u37f` scheduler and one with `R8.u528`. It wraps the result in `a9.u52b` together with `ValueAssigner(owner, 4)`. Finally it hands everything to `i9.u37f` with `GoogleLoginErrorHandler` and `ProfileUpdateAction4`. By their shape these calls are probably flatMap, subscribeOn/unsubscribeOn on the io scheduler, observeOn the Android main thread, doOnSubscribe, and a subscribe with error and next callbacks. The Facebook, plan-URL, purchase and CPL tasks are being converted to that same reading in the same sweep, so I follow the same mapping here for consistency. I will not restructure this flow differently.

I name `Schedulers.io()` once and reuse it for both subscribeOn and unsubscribeOn, as before. I keep `AndroidSchedulers.mainThread()` for delivery. I use rxkotlin's `subscribeBy` with named onError and onNext, so the two handlers cannot be swapped. The passthrough completion argument disappears, which leaves completion at subscribeBy's default. I should confirm that this matches what the old middle argument did. The handler classes need to be usable as the lambda types `subscribeBy` expects and as the Consumer that doOnSubscribe takes, and that still needs a look. A test should check three things: the start hook fires on subscribe, a successful token reaches `ProfileUpdateAction4` on the main thread, and an error reaches `GoogleLoginErrorHandler` along with the account.